The circle screens for albums and files have no tests yet, and the new tests need the same setup the existing circle tests already write out by hand. Today every test builds 小红's open circle 读书会, adds 小明 as a member, and carries its own loop that reads the texts out of a list's rows. The wanted outcome is that this shared setup and row reading live in one place, so the circle test classes stay short and consistent.

Today CircleDetailTest and CircleMemberTest both open with the same four lines: create 小红 with 13800000002, create 小明 with 13800000001, make the open circle 读书会 as 小红, and have 小红 add 小明 to it. Each class also has its own helper, feed and names, that walks a RecyclerView's children and joins the text of one view id per row. The picture and file tests I'm about to write need both pieces again, so this is the moment to move them into CircleTestBase. The picture and file tests live in the community package, so the base class members have to be protected for them to reach.

I'll add club(), which builds that circle and returns its id. The tokens go into protected fields hong and ming, because tests later act as either user, for example the refused call that uses ming. I considered returning a small holder object, but fields are simpler, and each test runs on a fresh instance. The row reader becomes a static texts(list, id) that joins the texts with single spaces and trims both ends. It only covers rows that are currently attached, which is the same behaviour as the old loops, so the outputs of feed and names stay the same. The existing tests should still pass unchanged once they call club() and texts. The RecyclerView import can then go from CircleMemberTest.